In OnlineParams, two local variables have opaque names: `smap` holds the server parameters and `params2` holds the copy of the params given to ServerParams. Readers have to work out what each one holds. They should be renamed to say so, with behavior left exactly as it is.

In getAllParams I take the map from OnlineConfigManager and overlay it with ServerParams' map. Because it is a putAll, server values win on key clashes. That map is held in `smap`, a name that hides that it is the server side. In the init path, params go to scheduleSync on OnlineConfigManager. A fresh HashMap built from params then goes to ServerParams.initWithParams, as the existing comment says. That copy is called `params2`, which reads like a second, different set of parameters instead of a copy. I'll rename them to `serverParams` and `paramsCopy`. This matches the wider cleanup of vague names across the codebase.

This is a rename of locals only. The merge order, the copying, and the debug logging stay as they are, and nothing outside the methods refers to these names. No new test is needed. Existing tests should still pass. It would be worth having one that pins down that server values override online-config values in getAllParams, and that ServerParams receives a separate map, not the same instance.